Several instrumentation job tests each carry their own private copy of the same navigation steps. These include opening a drawer item by id after scrolling the drawer into view, and scrolling a list to a position and taking that row's view. The help, legal and email-feedback tests repeat these steps almost word for word, and some copies are inlined rather than in a helper. When the drawer or a list's layout changes, every copy must be fixed on its own. The steps should live in one shared place, and the tests should read as walks through the app, with their behaviour unchanged.

In this help test, private helpers do the navigation. `drawerItem` finds `R.id.nav_drawer_items` inside `R.id.left_drawer`, scrolls to the last adapter position, calls `AppWalk.settle()`, and returns `findViewById(id)`. `list` pulls `R.id.recycler_view` from the visible fragment's view. `row` scrolls a RecyclerView to a position, settles, and returns `findViewHolderForAdapterPosition(position).itemView`. `SendEmailFeedbackJobTest` has the same `drawerItem` word for word. `LegalJobTest` inlines both the drawer scroll and the row scroll-and-click. The need is plain duplication. These are generic steps for walking the app, and `AppWalk` already holds `click`, `settle` and `visibleTexts`, so that is where they belong.

I plan to add `AppWalk.drawerItem(activity, id)` with exactly the current body. I will add `row` in two overloads. One takes a RecyclerView and a position, for callers that already hold the list, like `rows()` here and `LegalJobTest`, which computes a position from the adapter count. The other takes the activity and a position and finds `R.id.recycler_view` in the visible fragment, which covers the common "tap row N of the screen's list" case. With those in place, this file no longer needs `list`, `row`, `drawerItem` or the `View` import. `rows()` looks up the RecyclerView inline, since it needs the adapter's item count, and calls `AppWalk.row(list, i)`. Receipt navigation has a similar duplication. Its helpers, `openReceipt`, `tapItemAction` and `receipt`, are specific to trip details, so they fit better as static helpers on `TripDetailJobTest` than in `AppWalk`. The opposite goes for `dialogTexts`, which the refund test now reaches through `AppWalk`.

The edge cases come from keeping the semantics exact. `drawerItem` only works because it scrolls to the last item, and the help and contact-us entries sit near the bottom. An item that stays off-screen after that scroll would give null, so I keep the behaviour as it is rather than making it smarter. `row` has to settle between the scroll and the `findViewHolderForAdapterPosition` lookup. Without that, the holder may not be laid out yet and the lookup gives null. The activity overload must read the fragment that is visible at call time, not a cached one, because clicks move the activity to new fragments between calls.

No production code changes, so the existing tests are the check. The help test should still list the same rows, in order, with the legal and contact-us titles at the end. Tapping row 1 should still open `QuestionAnswerFragment` titled "Receipts". The fallback-to-assets case should still match `help.json`. The legal and feedback tests should behave as before.